Several screens still cast the result of findViewById to a concrete view type, such as Toolbar for the common tool bar. Those casts are redundant now that findViewById is generic, and they keep imports that serve no other purpose. The screens should read cleanly without them, with unchanged behaviour.

In AboutUsActivity, onCreate passes (Toolbar) findViewById(R.id.common_tool_bar) into the CommonToolBarWrapper constructor. The tvAboutUsContent lookup just below already relies on the generic findViewById and has no cast. The Toolbar cast is the only reason android.support.v7.widget.Toolbar is imported here, so it can go along with the import. The wrapper's constructor parameter is probably typed Toolbar, so type inference still yields a Toolbar. I'll check that the parameter isn't overloaded or generic in a way that would make the call ambiguous or infer View. The runtime check is the same as before: a wrong view type under that id still fails with a ClassCastException.

The same cleanup applies to CallCenterActivity and PrivacyAgreementActivity, which also drop the Toolbar import, and to the casts on RecyclerView, TextView and Button in ShopRegistThreeActivity, ForgetPassFragment and BindPhoneNumFragment. Behaviour doesn't change, so no new test is needed. A successful compile and the tool bar still showing its title on each screen are enough to confirm it.